The category list item bindings pick their background and text colors with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, showing wrong colors or crashing. Selected and unselected category colors should come from the named color resources so they stay correct.

Right now ItemCategoryPrimaryBindingImpl computes colorFromResourceRoot and colorFromResourceCategoryTitle by passing raw integers such as 2131099717 and 2131100624 to ViewDataBinding.getColorFromResource, choosing between them on the selected flag. Those literals are valid only for one particular build of the R class. Any new resource, or a different build setup, can shift the IDs. Then the lookup returns some unrelated color or throws Resources.NotFoundException. The secondary item binding has the same problem, and it shares one unselected background ID and one selected text ID with the primary.

I will import com.tortetia.shopping.R and swap each literal for the named constant: category_primary_selected_bg and category_unselected_bg for the root, category_selected_text and category_primary_text for the title. The same goes in the secondary binding, with its own secondary selected background and text. I keep the selected ternary and the dirty-flag logic exactly as they are. I still need to confirm these names exist in the colors resources. A test should bind a selected and an unselected bean, then check that the view background and title text color match the resolved named colors.